The website and airport pricing presenters force-cast API response payloads to the types their views expect, including an unchecked cast to a package list. A wrong payload type would only fail at runtime. The responses should carry proper types so mismatches show up at compile time.

Today `WebsitePresenter` takes `response.data` and casts it with `as InitiateSubResponse?` before calling `onInitiateResponse`. When status is "1", it also casts the data `as List<PackagesResponse>?` for `getPackages`, which needs `@Suppress("UNCHECKED_CAST")`. `AirportPricingPresenter` does the same with `response.packages` and `List<AirportPackagesResponse>?`. These casts exist because the response wrappers probably expose their payload with a loose type. The compiler cannot check the element type of a list, so a wrong payload would only fail later, at runtime.

Rather than guarding each cast with `as?` in every presenter, the wrappers themselves (in other files) probably gain a type parameter, and the API service methods declare the concrete payload type. The presenters then pass `response.data` or `response.packages` straight through. The null and error branches keep passing null. Calls to the service need a look to confirm each one declares the right type. A test should check that a status "1" response reaches the view with its typed list, and that any other status gives null.